The search widget's dismissSuggestions hides the soft keyboard with its own hand-written InputMethodManager code. That duplicates logic the shared UI utilities already offer, so keyboard behaviour can drift from the rest of the app. It should dismiss the keyboard the same way other screens do.

Right now dismissSuggestions clears focus on searchText first. Then it picks activity, falling back to getContext() when activity is null, fetches the InputMethodManager and calls hideSoftInputFromWindow with searchText's window token. That is a private copy of keyboard-hiding logic living in a view class. I want CustomMaterialSearch to call NomNomUIUtils.hideSoftKeyboard(activity) instead, so keyboard dismissal follows one shared path, and drop the InputMethodManager import.

I'll make the call before clearFocus. The helper probably works from the activity's focused view or window, so hiding while searchText still has focus should be the safer order. I still need to check how hideSoftKeyboard handles a null activity, because the getContext() fallback goes away. I also need to check which token it uses. A test should check two things: after dismissSuggestions the keyboard is hidden and searchText has lost focus, and calling it with no activity set does not crash.